The sub-provider screen's view model no longer matches its UI state. The state's loading flag, provider list and search text fields now have different names, so this view model doesn't build and the screen can't show its provider list or search results. The view model should write the same values as before under the current state names, with loading and search behaving as they do now.

Right now SubProviderViewModelImpl writes isLoading, commonProviders and searchedText into its uiState. It raises the loading flag in init along with title, homeId and providerId. It clears the flag when the providers flow emits, and stores that list. searchProvider raises loading and isSearching, then clears loading in both result branches: Success stores result.data and Error stores an empty list. The search intent copies intent.name into the state before the debounced search starts. The state class probably now uses loading, providers and searchText. The neighbouring view models are being moved to the same kind of short names, so I'll follow the state's names here rather than add aliases or a mapping layer. A mapping layer would keep two vocabularies alive.

This is only a rename, so the values and the order of updates stay as they are. One thing to check: searchProvider reads a separate searchText flow inside with(uiState), and the state field is now also called searchText. I want to be sure the two aren't mixed up. The comment above searchProvider still says isLoading, which is harmless but stale. Tests should pin down four things. Init sets loading, and it clears once providers arrive. A successful search fills providers and clears loading. An error empties providers and clears loading. The search intent stores the typed name in searchText.